The Smiley enum tags each constant with a wire name (for example "big-smile" or "thumbs-up"), but it uses an annotation from a separate serialization package rather than the one the JSON layer honours. Other model and payload classes are being brought onto a single annotation, so smiley names coming from the server or sent back to it may not map onto the right constants. Smileys should serialize and deserialize using exactly the names they carry today, with no change in visible behaviour.

Each constant in Smiley currently carries a Keyword annotation from the serialization package. That annotation holds the wire name, which is sometimes hyphenated, as in "big-smile", "small-smile" and "thumbs-up". The constructor argument is a separate string, hyphen-free, such as "bigsmile", and it probably feeds resource lookup or the regex matching described further down. So there are two names per constant, and only the annotated one is meant for JSON.

The model and payload classes, along with ThemeUtils.ThemeColor, are moving to Gson's SerializedName. I want Smiley on the same annotation so that one mapping mechanism covers every enum and field. I'm swapping the annotation on each constant and the import, and nothing else. I'm not tempted to derive the wire name from the constructor string or from name(). The hyphenated forms and the misspelled "embarrased" have to stay byte-for-byte, and BIG_SMILE's name() is "BIG_SMILE", not "big-smile". The constructor strings and everything below the constants, including the regex groups that make a smiley stand alone, stay untouched.

Once every user is converted, the serialization package probably has no remaining users, so its annotation and any custom adapter that read it probably need a look or removal. The other edits in this batch, like ChatManager.getChatSession and settings.colorTheme in ThemeUtils, belong to the wider migration and don't touch Smiley. For tests, I'd round-trip every Smiley through Gson and assert the exact strings, especially the three hyphenated ones and "embarrased". I'd also check that an unknown name deserializes the way the callers expect, probably to null.